Several parameter and local names in the toolbar and related views say the wrong thing. In ToolButton, a selection handler calls its argument an eraser, and the pen color conversion keeps the old color in a variable named as if it were the new one. Maintainers are misled when reading this code. The names should match what the values hold, with no change in behaviour.

In changeSelection, the PenState argument is named newEraser, but the method applies soft or strict mode from a selection tool. It copies softMode, writes the inverse through setSelectionHardMode, and updates the selection icon. The name was probably carried over from the eraser handler. I'm renaming it to newSelection. In convertPenColors, the local newColor is set to penState.color before any conversion. It is the color before conversion, and it is then compared against the possibly converted penState.color to decide whether to save and re-tint. Calling it oldColor makes that comparison read correctly.

This is a pure rename, and both names are local to their methods, so no caller has to change. I'm doing the same kind of cleanup in the neighbouring classes: the ToolCallback flag becomes viaTouch, plus eraserIndex, toPosition, mm and layerIndex. Tests have nothing new to pin down beyond an unchanged build. Still, it's worth checking that the selection soft mode still toggles the hard-mode preference, and that light/dark pen colors still get saved when the theme flips.